Every screen that builds a MyHttpRequest passes the request type as a bare number, such as 1, 3, 4 or 5. Nobody reading those calls can tell which is GET, form POST, JSON POST or file upload. A mistyped number silently sends the wrong kind of request. Callers should be able to name the request kind they want.

MyHttpRequest already defines TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE, with values 1, 3, 4 and 5. They are private, though. So every activity calling the constructor (login, register, person info, complaint, volunteer apply, confirm pay, enter shop, main) hard-codes the matching literal. The meaning lives only in the class. Anyone reading a call such as new MyHttpRequest(MyUrl.EDITINFO, 4) has to open the class to decode it.

The smallest fix is to make those four constants public and switch each caller to MyHttpRequest.TYPE_*. I considered an enum, but the constructor takes an int and the values are probably compared inside the class. An enum would change the signature and that comparison logic for no added benefit here. The values stay the same, so behavior doesn't change. The three-argument upload constructor that takes a File must get TYPE_UPLOAD_FILE too. The value 2 is not defined, so no caller should map to it. Other callers beyond these activities probably still need to be found and converted. Each converted call should still compile and send the same request type it sent before.